The account safety screen still points at an old AppConfig location and reads a `country` field, so it no longer lines up with the app's shared configuration, which keeps the user's region as `countryCode`. It should read the region from there so the screen builds and correctly decides whether the user is overseas.

Right now `initParams` in `EcoAccountSafetyActivity` imports `AppConfig` from a bare `config` package and takes `AppConfig.country` as the area code. It then sets `isOverseas` by comparing that code, ignoring case, against `Locale.CHINA.getCountry()`. The shared `AppConfig` keeps the region in a static `countryCode`, alongside `email`, `phone` and `language`, so this screen is probably referring to a class or field that is no longer there. The fix is to import `com.obrinex.configuration.AppConfig` and read `countryCode`. The main presenter is moving from `uid` to `userId` in the same way. I could add a `country` alias to `AppConfig` instead, but that would keep two names for one value that could drift apart.

The overseas check itself stays the same. "CN" in any case counts as domestic. Any other value, including null, counts as overseas, so a user whose country code is not set yet is treated as overseas. A test should pin down "CN" and "cn" as domestic, and null, "" and "US" as overseas. Other files that still import `config.AppConfig` need a look too.